In the dashboard fragment, several spots use the bare number -1 and lean on comments to say what it means. It stands in for "match parent" width on the trending-topics view pager and on the flash-card list, and for "result OK" in the activity-result handling. Readers have to trust the comments, and the comments can drift from the code. I want these magic numbers replaced by the framework's named values, with the now-redundant explanations trimmed. Behaviour must stay exactly the same: same layout sizing, same reload and report-dialog conditions.

Right now the fragment builds LinearLayout.LayoutParams with -1 as the width in two places. One is the trending-topics pager, whose height comes from getViewPagerHeight. The other is getFlashCards, where rvFlashCards gets its height from getFlashCardHeight. In onActivityResult, resultCode is compared against -1 twice: once to trigger the reload that covers every request code, and once, together with a non-null data and requestCode == REPORT_REACT, to show the report message through showAlertDialogOK. A comment above the first pager spells out that -1 means MATCH_PARENT, and another above the reload says -1 is Activity.RESULT_OK. The flash-card call has no comment at all, so a reader there just sees a bare -1.

The fix is to use the named constants that already carry these values. For the widths that is LinearLayout.LayoutParams.MATCH_PARENT, which is -1. For the result checks it is Activity.RESULT_OK, also -1. Using the constants keeps the compiled behaviour identical. I could just improve the comments, but that leaves the meaning outside the code. I could add local constants in the fragment, but that copies values the framework already names. I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup version, because it matches the params class being built.

Activity isn't imported yet, so I need to add android.app.Activity. I'll cut the comment text that only explained -1 and keep the parts that still say something useful. For the pager, that is the note that the height is in pixels from getViewPagerHeight. For the reload, that is the note that it applies to every request code, including flash cards and reports, and how index 0 and the rest are used. The two result checks are independent ifs, not an else chain. With the value unchanged, an OK result for REPORT_REACT still runs both the reload and the dialog, just as before.

Since nothing changes at runtime, a test only needs to confirm that. The trending pager and the flash-card list should still fill the parent's width, with the heights from their helpers and the 20-pixel vertical margins on the pager. An OK result should still reload the continue-study and recently viewed data. A REPORT_REACT OK result with data should still show the message dialog, and a cancelled result should do neither.